Resolving an endpoint path in the Volley client goes through `StringUtils.f`, whose name and trailing `0` argument say nothing about what it does. It also forces a URL-encoding error branch. I want plain, predictable placeholder substitution, pinned by tests, including optional `[..]` segments that stay only when filled.

Right now the method copies the map's keys and values into `placeKeys` and `placeValues`, then calls `StringUtils.f(path, placeKeys, placeValues, 0)`. The meaning of that trailing `0` is unclear. `f` declares `UnsupportedEncodingException`, so there is a catch that turns it into "URL Encoding Exception". I'll switch the call to `StringUtils.replaceEach(path, placeKeys, placeValues)`, which names the intent: swap each key for its matching value. It has no checked encoding failure. Java rejects catching a checked exception the try body can't throw, so that catch and its import have to go.

A null result still raises "Invalid path(...)". `IllegalArgumentException` still maps to "Replace Exception", probably when the arrays disagree. I still need to check whether `f` URL-encoded values or handled the `[..]` segments itself, because the rest of the method would then have to cover that.

The test should pin the coupon path with `svcTypeId` filled, which keeps its segment and drops the empty `oid` one. It should also cover that path with no params, which leaves just the base. Finally, it should cover a path with two plain placeholders, `shopid` and `from`.